The customer queue selection screen still fetches a company's queue lists through the old shared network interface. Customer and operator requests now go through a network manager's request executor. The screen should send the same company-code-and-PIN lookup through that path, so queue lists keep loading. The existing success handling, failure handling and "fetching" indicator behaviour must stay as they are.

The fetch method in the fragment currently calls CustomerCoreManager.getSharedInstance().getNetworkInterface().fetchCompanyQueueLists with the company code, getQueuePIN() and an inline Blocks.Completion. That completion logs the result and, through a weak reference, clears setFetchingLists on the UI thread. Other callers, such as the chat room fragment and the deferred photo task, now build a request object and hand it to getExecutor().b on the network manager. So this call site probably targets an entry point that is going away. Whether fetchCompanyQueueLists still exists anywhere needs a look. Either way, this fragment should use the same route as the others.

I will lift the completion into a typed local, Blocks.Completion<AssistanceQueueListsData>, and keep its body unchanged. I will then obtain the executor through CustomerCoreManager.getInstance().getNetworkManager().getExecutor(). The request carries the company code and PIN, with a null slot for the QR code, because this lookup never uses one. I will note that in a comment. The same completion is passed to both the request and a ResponseHandler, so the outcome is reported through it as before.

Edge cases: the fragment may be gone when the response arrives, which the existing weakSelf check already handles. A test should confirm three things. The request carries exactly the code and PIN, with no QR value. Success delivers the lists. Every path ends with fetching cleared.